The project's Java sources raise a steady stream of compiler and IDE warnings about unused local variables, dead assignments, stray statements whose results are thrown away, and a doubled semicolon. The warnings bury the ones that matter and make the code look suspicious to anyone reading it. I want these spots tidied up in the deform screen and the related helper classes so they build cleanly without such warnings. Behaviour must stay the same: saving images and GIFs, media scanning, project saving and the sample-file check should all work exactly as they do now.

In the deform screen, the three places that save a JPEG or GIF each build a SingleMediaScanner and assign it to a local named scannerClient that is never read. A comment in the first place even admits the variable goes unused. Constructing the scanner is enough, because it probably connects to the media scanner and registers the file by itself. So I keep the constructor call as a bare expression statement and rewrite the comment to say the scanner handles the media store on its own. Dropping the call would stop new files from showing up in the gallery, so it has to stay. In the photo-saving path, fout.getAbsolutePath() is called and its result discarded. That call only computes a string, so it can go, and the FileOutputStream on fout stays as it is.

The same kind of cleanup applies in the files that change alongside this one. RandDeform assigns ix from m_iNum-1 and then at once overwrites it with m_pi, so I initialise ix directly from m_pi. ProjectView computes rx and ry and never uses them. A FilenameFilter builds a File named sel that it never reads. DeformerDoc has a doubled semicolon and a discarded new File(path). The sample-file check there stores its result in a temporary boolean before returning it, and can simply return the equals result.

None of these edits should change observable behaviour. The only risk is removing a call that has a side effect, which is why the scanner constructors stay. A quick manual check is enough: save a JPEG and a GIF and confirm each appears in the gallery and the toast text is unchanged. Also save a project and confirm the sample detection still returns true for the sample path.